Saving a world's edited settings on the manage screen does not send the edits. The update request carries the world exactly as it was loaded, so new name, description, visibility or slow-mode hours are lost. The server should receive the edited values.

Right now `save()` in `zc` builds the `UpdateWorldRequest` straight from `world`, the DTO the screen was opened with. Only after the server answers does it pass the result to `onSaved`. Nothing the user typed reaches the request, so the save is a round trip that changes nothing. I can't just read the form state here, because this class only holds the api, the loaded world, callbacks and state holders. So I am changing what `onSaved` means: before the call, it receives `world` and returns the edited copy. Probably the caller will do this through the new `WorldDto.withSettings`, which keeps id, version, rules and state and replaces only the owner-editable fields.

The request is built from that edited copy. Its version is still the one read, so concurrency checks keep working. The path still uses `world.id`. The server's answer still goes into `worldState`, then `onDone` runs. The post-save `onSaved` call goes away. Every caller that passes `onSaved` has to change to the new meaning, and the result is cast to `WorldDto`, so a caller that returns something else would fail. A test should check that the edited fields reach `updateWorld` with the original version, that `worldState` gets the response, and that a failure puts its message in `error` and clears `saving`.